When a coroutine scope using the LoadingViewModel helpers is cancelled, the catch-all handler treats the cancellation as a failure. It prints a stack trace and calls the onError callback. Cancellation should stop the work quietly and not be reported as an error.

Both helpers in LoadingViewModel launch a block and wrap it in try/catch on Throwable. CancellationException is a Throwable, so when the scope is cancelled, for example when the ViewModel is cleared, the catch prints the trace and invokes onError. That is wrong, and it also swallows the cancellation the coroutine machinery expects to see propagate. In the first helper, the result is only assigned to receiver.value on success, so that path is not affected.

I'm calling ensureActive() as the first statement in each catch. If the coroutine is cancelled, it rethrows the cancellation and skips the error handling. If the coroutine is still active, even when the caught exception is a CancellationException thrown by the block itself, handling continues as before. That is more accurate than filtering with `is CancellationException`. The finally block in the second helper still runs either way. The stateful data and refresh loading classes get the same treatment. A test should cancel the scope mid-block and assert that onError is not invoked, then check that a normal failure still reaches it.